The event type that carries join-link results to the create-organization screen is called `OnboardingEvent2`. The name says nothing about what the type is for and looks like a leftover version suffix. Anyone reading the fragment or view model can't tell which screen these events belong to. It should be renamed so its purpose is clear, with no change in behavior.

Today the sealed class `OnboardingEvent2` has one subtype, `JoinLinkEvent`, which wraps a `JoinLinkResult`. `CreateOrganizationViewModel` publishes these through `joinLinkQrSubject`. The fragment subscribes, and `onEvent` passes any `JoinLinkEvent` to `showJoinLinkDialog`, which checks for `JoinLinkSuccess`. Its only users appear to be this view model and fragment, so naming it after the create-organization flow matches how it is used. It could have been nested inside the view model, but a plain top-level rename in the same package keeps imports simple and the change mechanical.

The class moves to a file matching its new name. The view model's import, the relay's type parameter and the `accept` call need updating, and so do the fragment's `onEvent` and `showJoinLinkDialog` signatures, its `is` check and the subscribe lambda's parameter type. I still need to search the whole project for other references, including tests and other onboarding screens, because any I miss will fail to compile. There is no behavior change, so the check is simply that the build passes and the existing flow still shows the join-link dialog on success.